The search tests carry two cases that each start a fresh user, open the search tab and type a term: one checks that a term with no matches shows the "no results" text, the other that a search sent while the previous one still loads shows only its own results. They repeat a lot of slow setup. I want a single test covering both, with the no-match term typed while the earlier term's results still load.

Right now searchForATermThatMatchesNothingSaysSo saves the last location, opens home as "Nat Nobody", clicks tvSearchAction, types the tag with nothing seeded, and waits until tvEmpty in the current result fragment is visible. aNewSearchDropsTheResultsOfTheOneBefore repeats the same launch for "Ned Newer", but first seeds a route "Cerro " + tag from another person "Ana " + tag at the same latitude and longitude. The term that matches nothing is just the newer search in that second scenario when its term hits nothing, so one run can check both. Keeping two tests pays for the home and search-tab launch twice without checking anything extra.

I keep the second test's body with its seeded route, take the first test's name and "Nat Nobody", and rewrite the Javadoc to say the results of the earlier term are dropped. I still need to check that the kept body ends by waiting for tvEmpty to be visible, as the removed test did. It should also confirm that no "Cerro " + tag item from the stale search shows up. Without that second check, a late result landing after the empty text appears would go unnoticed.